In the constellations screen, the satellite is meant to leave after five taps, but it doesn't reliably go: after the fifth hit its scale is left a tiny bit above zero instead of reaching zero. Five hits should make it disappear.

Right now each tap inside satelliteBounds starts two 0.15 s pulse tweens, subtracts 0.2f from satelliteScale, speeds up satelliteVel by 1.6, and pays satelliteValue coins. The comment even hedges with "about five hits". The cause is float arithmetic. Subtracting 0.2f five times from 1 does not land exactly on 0; it ends slightly above. So any check that treats a positive scale as "still present" still sees the satellite. I'd rather not change the step size or compare against an epsilon scattered elsewhere. The simplest fix is at the one place the scale shrinks: after subtracting, clamp anything under 0.1f to exactly 0. That threshold sits well between the fourth hit's value of about 0.2 and the fifth's near-zero, so earlier hits are unaffected.

A test should open the room and tap the satellite five times. It should check that the coins grow by 3 through 7, that satelliteScale ends at or below zero, and that satelliteCD falls within its respawn range afterward. The code that resets satelliteCD probably keys off the scale, and that still needs a look.